The standalone driver in the RPN converter's main builds its test rule tree from plain DefaultMutableTreeNodes. Its own comment admits that drill only writes out RuleTreeItems, so the driver cannot produce the RPN rule string it is meant to demonstrate. We want the driver to print a real rule, one starting "TranID 'gzor' = UserID 'FARKLE' =", with no exception. That lets it serve as a check of the converter on its own, including from an automated test that runs the class in a separate JVM.

Today main builds a root DefaultMutableTreeNode labelled "Rule" with five nodes below it. They hold strings such as "TranID = 'gzor'" and "LUname = 'LOOP'", nested through add calls. Because drill only emits RuleTreeItems, these plain nodes never reach the output, and the "standalone test" proves nothing. The cause is the node type and nothing else. The tree shape and the labels can stay as they are. The fix is to build each non-root node as a RuleTreeItem with the matching item kind: TRAN_ID_ITEM, USER_ID_ITEM, CICSNAME_ITEM, and LU_NAME_ITEM for both LU nodes. Each one also gets its field name and its quoted value, passed separately from the display label. I keep the declared type as DefaultMutableTreeNode so the add calls and the rest of main don't change. The root stays a plain node, which matches the comment about nodes below the root. One option would be to teach drill to also accept plain nodes, but that would change how real rules are written just to suit a demo, so I won't.

A few details need care. The value strings keep their single quotes, e.g. "'gzor'", so the emitted RPN should match what the dialog writes. The CICSname value holds a comma-separated list, which the converter has to carry through intact. A test should run the class through Driver.run and assert two things: the output starts with "TranID 'gzor' = UserID 'FARKLE' =", and it contains no "Exception". Driver.run probably also needs a time limit in case main opens a window.